When the app opens from a push notification that carries a title, the notification's title and body are read from the launch intent and stored, but the message never appears on screen. Users should see that title and text in a dialog when the activity opens, so the notification's content is not silently lost.

Right now onCreate in Main2Activity reads the intent extras. When "title" is non-empty, it fills messageTitle, messageText, messageActionText and messageActionUrl from "title", "body", "imageUrl" and "websiteUrl". Then it strips the extras so a recreated activity does not handle the message again. Nothing shows the stored values, so the user sees no trace of the notification. The smallest fix is to show a dialog with messageTitle and messageText inside that same non-empty-title branch. That keeps the existing rule that a message only counts when it has a title, and I'll update the comment to say so.

I need a showAlertDialog helper, probably added elsewhere in the class, and I should check how it deals with an empty body. Because the dialog is raised before the extras are removed, a configuration change should not raise it twice. That is what a test should confirm: one dialog on launch with a title, and none when the title is missing or on recreation.